In the date range screen, opening the start-date picker preselects the year, month and day wheels with the current end date, not the current start date. Someone adjusting the start of a range has to scroll the wheels back from the end date, and may confirm a wrong start date without noticing. The start-date picker should open on the current start date, and the end-date picker should keep opening on the end date.

Today the fragment parses `fromDate` only to validate it. The three `Integer.parseInt` results for the start date are thrown away, and only `toDate` fills `yearTo`, `monthTo` and `dayTo`. In the branch that configures the wheels, which probably serves the start-date picker since it also sets a range ending at `lastEndDateTimeArray`, `yearWheelView`, `monthWheelView` and `dayWheelView` get their defaults from the `To` values. The comment there even says both branches preselect with `toDate`. That is the bug: the start date never reaches the wheels.

The fix keeps the parsed start-date parts. I add `yearFrom`, `monthFrom` and `dayFrom`, initialised to -1 like the `To` ones, assign them inside the same try block, and feed them to the wheel defaults in this branch. I could instead compute them again inside the branch, but the try block already parses both strings and shares one failure path. Storing the values keeps all parsing in one place. The `else` branch works from `fromDate` through `TimeFormatUtils`, and I leave it as it is. The misleading comments need updating too.

Edge cases: if parsing fails partway, any of the `From` values may still be -1, just as the `To` values can be today. How `setDefaultValue` handles -1 still needs a look. A test should open the start picker with distinct from and to dates and check that the wheels show the from date. It should also check that the end picker still shows the to date, and that a malformed `fromDate` does not crash.